Series with ten or more seasons, or ten or more episodes in a season, show up in the wrong order in the VOD series picker. When the current episode is something like S10E2, the season and episode lists should run in true number order (1, 2, … 9, 10, 11), not in text order where "10" and "11" land next to "1". The right episode should also be highlighted when the picker opens. Long-running shows are common in the catalogue, and a jumbled list makes it hard to pick the next episode from the remote.

Season and episode values on each VodChan are strings ("10", "2"), and the series picker probably sorts or groups by those strings directly. Text comparison puts "10" and "11" before "2", so any show past nine seasons or nine episodes comes out scrambled. The selected episode may also be found by position in that badly ordered list, which would leave the wrong item highlighted. I still need to look at how VodSeriesView builds its season and episode lists and how setSeason and setPositions pick the selected item. The fix is to order by the numeric value, not to pad or rewrite the stored strings, since those come from parsed data and are used elsewhere.

Numeric ordering has to cope with values that don't parse, such as a null or an empty set field. Those should not crash the sort. Sorting them to one end is enough. Equality on VodChan already deals with null series and sets through Objects.equals, so looking up a movie-like entry in a list no longer throws. The picker's lookup of the current episode can rely on that.

The test should build a series category and feed the channels in reverse: season 10 with episodes 11 down to 1, then seasons 9 down to 1 with one episode each. That way the input order can't hide a wrong sort. The test opens the picker on season 10, positions it on episode 2, lets the looper idle, and then checks two things. The grid's episode labels must read "1" through "11" in order, and the selected item must be "Long Voyage S10E2". Together those cover both the sort and the selection after sorting.